The NFC payment screen does not build cleanly against the current APIs it uses. Several calls rely on unclear short method and class names. The vibration pattern is held in an int even though the controller hands back an array of timings. Messages are shown through a call that does not match the sticky-with-action behaviour the screen expects. The screen should compile and behave as its comments describe: look up the tag's account, apply the dark-mode preference, vibrate, and show dismissable messages.

Right now ActivityPayNfc has four problems. It fetches the tag's account with App.getBoxStore().l(Account.class).e(id). It sets night mode through androidx.appcompat.app.f_2.G. It stores NfcController.VibrationPattern.SUCCESS.getPattern() and the onResult pattern in an int. It calls b.show(text, cb) on the MessageBar. These names are unclear and do not line up with the types they return. A vibration pattern is a sequence of on/off durations, so it should be long[], which is what vibrator APIs take. The fix is to use the real names: boxFor(...).get(...) on the box store, AppCompatDelegate.setDefaultNightMode with SecurePrefs.getDarkMode(), and long[] for both pattern variables.

For messages I want setTextStickyWithAction. The comments say that dismissing the message either closes the screen or keeps it open, so the message has to stay visible until the user acts, and the callback has to be tied to that action. I keep the null check on the bar and the accountId == 0L short-circuit as they are. A deleted account still shows the deleted-account label when get returns null. Other callers of these APIs probably need the same treatment; the widget config is moving to NfcTag.isQr, so I should check for leftover old names elsewhere. A test should check that a missing account shows the deleted-account text, and that a hard failure finishes the activity on dismiss while a soft one does not.